The genre carousel section hands out its two row holders the wrong way round: the header row, which should be the title row with the carousel, card, title and "more" link, gets the horizontal list holder, while the single content row gets the title-row holder. Each genre should show its title row above its list. The section should also build against the shared section base class and binding classes.

Today `GenreCarouselItem` overrides `createItemHolder` to look up the root `LinearLayout`, carousel, card, content layout, action view and `tvTitle`, wrap them in a binding and return a `CarouselItemHolder`. It overrides `createHeaderHolder` to return `HorizontalListHolder2`. The section's own doc describes a title row and a single list row, and the base class sends header creation through `getHeaderViewHolder` to `createHeaderHolder` and content creation through its chain down to `createItemHolder`. So the title-row views are looked up in whatever view the content layout inflates, and the list holder wraps the header view. If the content layout lacks those ids, the lookup throws the NullPointerException that names the first missing id. The fix that fits the base class is to swap the two method names rather than redefine what header and content mean. Overriding another alias in the fallback chain would work too, but it would only make the section harder to read. The binding class for this title row is now `ItemCarouselBinding` in `app.binding`, and `CarouselItemHolder` already takes it. `AdapterConfig`, `BaseListAdapter` and `ViewFinder` now come from `app.section` and `views`, so the imports must follow.

Behaviour around the swap stays the same. `getItemCount` still returns 1, the lookup order still reports the first absent id, and the root is still cast to `LinearLayout`. I still need to check that this section's `AdapterConfig` names the title-row layout as the header layout and the list layout as the content layout. I also need to check that its bind overrides expect the holder types now coming from each path. A test should pin down that the header view from the title-row layout yields a `CarouselItemHolder` and the content view yields a `HorizontalListHolder2`. It should also check that a header layout without `tvTitle` fails with that id's resource name in the message.